In PhoneCodeDialog2 (and the matching PhoneCodeDialog), two local variables have misleading or non-standard names. `Channelid` breaks Java lowerCamelCase. `currentTime` actually holds whole seconds elapsed since the last code was sent, not a clock time. Readers of the resend-countdown logic can misread it. Rename both so the names say what the values are, with no change in behaviour.

In the phone-login success path, the channel ID is read from SdkSession into `Channelid`. A register event is reported only when result is exactly "1" and bit 0x20 of the channel ID is set. The capitalised name reads like a type or constant. In the resend button logic, `currentTime` is computed as the whole number of seconds since `MsgCountDown.getLastTime()`, truncated by integer division. It is then compared against `countDown - 1` and subtracted from `countDown` to build the "Ns" label. Calling an elapsed duration "current time" invites someone to mistake it for a timestamp, which matters most where the label arithmetic is done. I'll rename them to `channelId` and `elapsedSeconds`.

This is a pure rename. The expressions, the comparison `> countDown - 1`, the 0x20 check, the colours and the self-reposting Runnable all stay as they are. I'm tempted to also simplify `(channelId & 0x20) == 32` or change the threshold to `>= countDown`. I'm leaving those alone so the change stays trivially reviewable. PhoneCodeDialog carries the same code with the same names, so I'll rename there too to keep the two dialogs consistent. No new test is really needed. Any existing behaviour, such as the label text for a given elapsed time, should simply remain unchanged, and the build compiling is the main check.